The animation adjustment screen subscribes to the view model's LiveData through a method whose name is only `a`. Some calls pass an owner and a callback, and others pass only an owner. This hides what each call does: some register an observer and some drop the observers again. The same unclear calls appear in the filters and animation preview screens. These fragments should use the standard LiveData method names, so that subscribing and unsubscribing are each obvious when reading the code. Behaviour should stay the same: busy state, repetition type, preview bitmap and frames-loaded updates are handled exactly as before.

In the animation adjustment fragment, every interaction with the view model's LiveData goes through a method named `a`. The two-argument form takes the view lifecycle owner and a lambda for busy state, repetition type, preview bitmap and frames loaded, so it is plainly the observe registration. The one-argument form in `onFramesLoaded` and `showPreviewBitmap` only takes the owner. The comments next to those calls say observers are removed after the first notification, so that form is removeObservers. Both operations share one opaque name, which is why the code is hard to read and easy to misuse.

The fix is to call LiveData by its real API: `observe(owner, observer)` for registration and `removeObservers(owner)` for the one-shot teardown. I map each call by its arity and the intent its comment states, not by guessing. That keeps the one-shot behaviour intact. The preview bitmap is applied once and the animation then takes over the image view. The frames-loaded flag triggers `rebuildAnimation` once, and the overlay bounds are then posted to run after layout. I could also have wrapped these calls in helpers on the view model, but the fragments already hold the LiveData directly and the standard names are clear enough.

The same pattern sits in the filters fragment and the animation preview fragment. In the filters fragment a zero-argument `a()` is also used to read the current value of busy and frames loaded, and that maps to `getValue()`. I should probably check whether other callers in the project still use the short names before treating the rename as complete. The stickers fragment is also moving to the same view model names: `getBusy`, `getFramesLoaded`, `loadFrames`, `getEditorLayout` and `getImageSize`. Those call sites need a look so that they match.

A test should pin down a few behaviours. After the first frames-loaded notification, the observer no longer fires, so a later change to the flag does not rebuild the animation again. Only the first preview bitmap reaches the image view. Busy updates still toggle the controls through `setControlsEnabled`, and repetition type updates still refresh the buttons through `updateRepetitionButtons`.